Our lambda classes don't agree on what they return when they have nothing to return. DispatchLambda and several siblings return core.NoValue.INSTANCE, and others return ea.z_2.a. They should all return Kotlin's standard Unit, so callers and interop code see one consistent value.

DispatchLambda currently imports core.NoValue and binds a local done to NoValue.INSTANCE before switching on id. Every body without a real result hands that back, and the header comment says so. Other lambdas in the same package return it too, and a separate group returns ea.z_2.a instead. So "nothing" has more than one identity. Any caller that compares against kotlin.Unit, or expects a lambda to behave like a Kotlin function returning Unit, probably gets confused.

I'll swap the import for kotlin.Unit, type done as Unit, initialise it from Unit.INSTANCE, and fix the header comment. The local stays a single shared value, so every case still returns one instance. I'm not adding a wrapper or an alias that keeps NoValue around, because that would preserve the split.

The same swap has to land in FlagLambda, ListSuspendLambda, ChoreographerFrameLambda and the z_2 users. Any remaining references to NoValue or z_2 still need a search.

A test should call a no-result case of DispatchLambda and assert that the value returned is identical to Unit.INSTANCE.